The parameter of SaveHistory.setData is named ourInstance, so it reads as if it were the singleton, when it is really the source object whose setup gets copied onto the singleton. Rename it so the method reads clearly. Behaviour must not change.

setData takes a SaveHistory and copies six fields onto SaveHistory.getInstance(): distance, position angle, holster material, holster type, concealment and target. The parameter is called ourInstance. That is close to the name a singleton field would usually get, so a reader could think the method copies the singleton onto itself, or could confuse the argument with the instance it writes to. I am renaming the parameter to saveHistory so it is plainly the incoming object. The doc comment already says "from the given object onto the singleton", and the new name matches it.

This is part of a wider naming cleanup. Constant.value becomes delayType, and the adapter, BLE reflection and GATT code get clearer local names. Nothing else changes. The calls to getInstance() stay as they are, and so do the copied fields and the signature type, so callers are unaffected and no new test is needed. An existing test could still check that each of the six fields reaches the singleton.